Vertical columns across the screens, such as this purchase order detail column, still build their spacing from the older SpacedArrangement/CaptureColorNode pairing. Move them to the current spacing/alignment types so every column is set up the same way, with the same spacing and alignment as now.

In PurchaseOrderDetails the text column next to the dot gets its measure policy from CustomerStyles.rememberKey. It is given a SpacedArrangement(3.0f, true, new CaptureColorNode(5)), CoreHelper.SCALE_MIN, the composer and 6. The comment says the column stacks title, description and meta line with 3-unit spacing. The same construction is repeated in ActionItemContent2, WalletScreenContent, PurchaseOrderSections, ShipmentDetailsContent and other screens, with gap values that vary, though some screens share the same one. I am switching all of them together to BorderSpec and SpacingAlignment, so the arrangement comes from one type pair rather than two. Changing only some call sites would leave columns built two ways.

For this file I keep the 3.0f gap, the true flag, the alignment argument 5, SCALE_MIN and the trailing 6 as they are. Only the types change. The comment stays accurate. I still need to check that BorderSpec is accepted wherever rememberKey takes an arrangement, and that SpacingAlignment(5) aligns children the same way CaptureColorNode(5) did. A layout test should confirm the 3-unit vertical gaps and the horizontal position of children in this column.